The touch actions on the hardware control (begin_touch_from_engine and end_touch_from_engine) and the scrollbar's update_lengths action and lengths_changed event declare their long arguments with a different type family than the one the argument descriptors use elsewhere. These declarations should use the argument-type family consistently, so that long arguments are described the same way everywhere, with no change to names, ids or argument order.

Today beginTouch and endTouch in HardwareControl each lazily build an ActionDefinition with a single ActionArgument, time_in_nanos, typed through ValueType.longType(). The comment there notes that this single argument has to line up with list.get(0) in invokeTouch. ArgumentType is the type family meant for ActionArgument, but it only offers doubleType, so long arguments fall back on ValueType. That inconsistency is the thing to fix. I'll give ArgumentType a LONG constant and a longType() accessor, documented as passed as a Long, alongside DOUBLE.

Then I switch each long ActionArgument over to ArgumentType.longType(). Here that means time_in_nanos in both touch definitions, and in ScrollbarModel it means visible_length and total_length in update_lengths and lengths_changed. Names, ids (10766, 10767), signatures, argument order and the trailing false flag stay as they are, so invokeTouch still reads the value from index 0. I still need to grep for other ValueType.longType() uses inside ActionArgument constructors. It is also worth checking whether anything compares argument types against ValueType, since that comparison would now fail. A test should pin down that both touch actions declare exactly one argument, time_in_nanos, whose type is ArgumentType.longType(), and that invoking them still reads the long at position 0.